The calendar screen in this activity registers its date-selection handler through a separately named class, `RongBridgeActivity$onCreate$3`, which is awkward to find and maintain. The handler's behaviour needs to live with the activity instead. Whenever a day is selected, including the initial scroll to today, the header text views should update. These are the date, the month, the lunar date, the year and zodiac line, and the "suitable" and "avoid" lists for that day. Out-of-range selections should be ignored. Users depend on these panels to read the lunar details for the chosen day, so they must stay in step with the selection.

At the end of `onCreate` the activity wires `calendarView2` to a listener built from `RongBridgeActivity$onCreate$3`, then calls `scrollToToday()`. The name of that class is unclear. Its logic lives outside this file, so anyone reading the activity cannot see what happens when a day is picked. I want the selection behaviour defined right here, as a static nested class of the activity that implements `CalendarView.OnCalendarSelectListener`. It takes the activity in its constructor and keeps it in a final field so it can reach the text views.

I considered an anonymous inner class or a lambda inline in `onCreate`. That would bloat `onCreate` even more, and the listener has two callbacks, so a lambda does not fit. A named static nested class holding an explicit reference keeps the dependency obvious and matches how the rest of the file already talks to its views. The nested class can read the activity's `tvDate`, `tvMonth`, `tvLunar`, `tvChineseZodiac`, `tvSuit` and `tvAvoid` fields directly because it sits inside the same outer class.

In `onCalendarSelect` I read the year, month and day from the `CalendarDay`. The date view gets the numeric date followed by `DateTextUtil.format(calendar.getTimeInMillis())`. The month view gets the year and month. I then build a `LunarCalendar` from a `Date` made from the same millis. The lunar view gets its month and day text. The zodiac view gets the year text, the zodiac after an opening parenthesis and the lunar month and day. The suit and avoid views show `getSuitList()` and `getAvoidList()` joined through `CollectionsKt.joinToString$default`. That needs new imports for `Date`, `List`, `CalendarDay`, `CollectionsKt`, `DateTextUtil`, `LunarCalendar` and `NonNull2`.

Each view can still be null if selection fires before the views are bound. I keep the same guard style the activity uses: `Intrinsics.throwUninitializedPropertyAccessException` when a field is null. The calendar parameter is checked with `checkNotNullParameter`, and the two lists with `checkNotNullExpressionValue` before joining. `onCalendarOutOfRange` is a deliberate no-op, since nothing sensible should change on screen for a date outside the allowed range.

The listener needs the same string helper the activity uses for its label and message arguments. I give it its own static `decodeXorString` with a private `xorBytes` that XORs the bytes in place, cycling the key. The loop bound adds and subtracts the class-name length, so it runs exactly over the data length. An empty key would only be touched if the data is non-empty. The call sites I need all pass empty arrays, so they produce empty strings. Nothing outside this file has to change apart from retiring the old listener class. I still need to check whether anything else refers to `RongBridgeActivity$onCreate$3` before it goes.

A test should launch the activity and confirm the views are populated for today after `scrollToToday()`. It should then select a known date and check each of the six views against `DateTextUtil` and `LunarCalendar` output for that date. The suit and avoid lists should appear joined in order. It should also confirm that an out-of-range callback leaves all six views unchanged.